The system-status check screen still routes its LiveData observation and navigation through an unclear helper, `p1.g.d.l.b`, with calls like `b.X(...)` and `b.m(this)`. It also overrides `rootView()`, which no longer matches the view hook used by the other fragments. The code is hard to read and is out of step with the login screens being tidied alongside it. The screen should use the project's shared UI utilities and standard navigation, with no change in behaviour: the error alert, the move to homes, and the move into BLE onboarding.

Today `onAttach` builds `SystemStatusViewModel` from the injected factory and wires three streams. It calls `b.X(viewModel.errorMessage, this)` to show an alert. It calls `b.X(viewModel.loginEvent, this)` to navigate with `R.id.action_checkSystemStatusFragment_to_homesFragment`, an empty `Bundle` and null options. It calls `b.X(viewModel.statusEvent, this)` to navigate to `NavigationDirections.BleCommsDirection(BLECommsPurpose.ONBOARDING)`. It gets the controller through `b.m(this)`. Nothing about these names says what they do. The view hook is declared as `rootView()`.

I'm switching to the `observe` extension from `app.ui.util`, plus `findNavController()` from `androidx.navigation.fragment`. These are the same helpers the code-login fragment is moving to. I won't wrap the unclear helper behind new names, because that would keep a second observation path alive. The owner stays `this` (the fragment) rather than a view lifecycle owner. That matches the current calls, and observation starts in `onAttach`. The navigation arguments stay exactly as they are: an empty Bundle, null options, and ONBOARDING.

Other things need care. `rootView()` becomes `createView()`, so I must confirm that `BaseFragment` really declares `createView`. I'm also dropping the `app.shared.core.login.status.navigation` import of `NavigationDirections`, so it must resolve some other way. Probably it lives in this fragment's own package, but that needs a look. A test should check that an `errorMessage` value triggers `showAlert`, that `loginEvent` navigates to the homes action with those exact arguments, and that `statusEvent` opens BLE comms for onboarding.